Two problems in courier profile and order handling. First, when the tutorial slideshow has not yet been seen, every profile refresh opens the beginner help screen. That includes the refresh that happens when the help screen itself resumes, so the slideshow keeps opening on top of itself. Second, the order-start alarm is meant to warn the courier before an order begins, but with several active orders it ends up set for whichever future order comes last in the list, not the one that starts first. The courier then misses the earliest start.

In the profile-update path, when HelpActivity.isTutorialSlideshowShown() is false, the code builds an intent for HelpActivity with help_type BEGINNER_HELP and starts it from BaseActivity.getCurrentActivity(). It never checks which activity is in front. The slideshow's own resume refreshes the profile, so while it is showing the same branch runs again and stacks another copy. I'll guard the launch so it is skipped when the current activity is already a HelpActivity. Leaving the slideshow-shown check alone keeps the else branch, setWatchedSlideshow, unchanged. Tracking a static "launching" flag would also work, but checking the current activity type is simpler and has no state to get stale.

For alarms, onUpdateComplete calls unscheduleAllAlarams() and then scheduleAlarmForOrder for every order. scheduleAlarmForOrder always uses request code 100 with an equal intent and FLAG_UPDATE_CURRENT, so each call replaces the pending alarm. Only the last future order in list order survives. I could give each order its own request code, but then unscheduling would have to enumerate codes it no longer knows. The shared-alarm design works if that one alarm targets the earliest start. So I'll pick the order with the smallest getStartDate() strictly greater than now and schedule only that one. If nothing is in the future, I schedule nothing, which matches the unschedule-then-rebuild intent. Chaining onward relies on AlarmReciever refreshing active orders when it fires, which probably already happens; I still need to confirm that it does. The comment in scheduleAlarmForOrder should describe the new behaviour.

Tests should pin two things. Resuming HelpActivity with the slideshow unseen must not start a second HelpActivity. With several future orders in non-chronological list order, the alarm must be set for the earliest start time, and none when all starts are past.